The main menu test that taps the home header's ask button depends on test order. The app's fast-click guard can still remember a tap from an earlier test, so this tap may be ignored and the ask tab never becomes checked. The test should pass reliably no matter which tests ran before it.

The test takes the header view from the HomeFragment list adapter and calls performClick on home_bt_ask. It then asserts that rb_menu_ask is checked and that AskFragment is visible. The click handler probably goes through AppUtil.isFastClick. That guard keeps the last click time across tests, and that time may have been set under another test's clock. If so, this test's first tap can count as "too fast" and be dropped.

The AskTest helper used to handle this by looping on isFastClick and jumping the clock by an hour each time. I would rather not copy that loop here. Instead I call isFastClick once, which probably records the current time as the last click. Then I advance ShadowSystemClock by one second, so the real tap always falls a known interval after a known last click. This needs checking: I have to confirm that isFastClick updates its stored time even when it reports a fast click. I also have to confirm that its threshold is below one second. The assertions stay as they are; they already pin down that the tap reached the menu.